The ZalmeLia mapper no longer matches the response DTOs and domain models it connects. It still reads the old field names and the old response envelope, where success was keyed on an `error` flag and failures came from `startResult`. It also still builds the old `ScanGoOrder` type. So it does not line up with the current API contract, and cart, order and start-session responses cannot be turned into the app's models. The mapper needs to follow the current field names and success/error convention, with the same behaviour for warnings and the actioned product.

Right now every mapping function in `ZalmeLiaMapper` assumes the older shape. `mapOrderResponse`, `mapStartResponse` and `mapCartResponse` take the success branch when `response.error == true` and data is present, which reads backwards. Otherwise they build a result code from `response.startResult?.resultCode` and `resultMessage`. The DTO extensions read fields like `orderId`, `needVerify`, `type`, `image`, `measures`, `basketActionedProduct`, `products`, `leftTime.sumTime` and `references`. The models they fill still use names like `timeEnd`, `sumSelf`, `cart` and `resultCode`. The DTOs and models probably already have their new names, so the mapper is the piece left behind. I still need to check each class against what I write here.

The cause is a contract change. `BasicResponse` now appears to carry a boolean `result` for success and an `error` object with `code` and `message`. The payload DTOs renamed or regrouped their fields. Cart totals now come from a `sum` object with `basket` and `cnt`. Seconds left come from `zalmeliaLeft`. References are `refs`. Products sit under `basket`, and the actioned product is found by `addedProductArticle`. On the model side, `SydaDorModel` now wants `cityId`, `sessionExpiresAt`, `secondsToComplete`, `shopId`, `totalCost`, `numberOfProducts` and `cartReferences`. `ObveDexModel` takes `measure`, `name` and `pictureUrl`, and no longer has a `measures` list. `Reference` is `code` plus `name`, and `ZalmeLiaWarning` is `message` plus an `error` result code. The order type is `app.model.order.ZalmeLiaOrder` built from `id` and `isNeedVerify`, so the `order.ScanGoOrder` import goes.

I'll fix it in place and keep the structure. Each DTO gets a private extension, and each response gets one public function with the same two branches. I could add a shared helper for the three near-identical success/error checks. But the three result models have different constructors, and keeping the mapper's shape makes the rename easy to review. So I'll only rename the fields and the success condition.

Edge cases need care. `error` in the envelope is now nullable, so I'll pass `response.error?.code.orEmpty()` to `ScanResultCode.fromCode`. How `fromCode` treats an empty string still needs a look. It should fall back to an unknown or generic code, not throw. Warning codes get the same `orEmpty()` treatment, and a missing warning message becomes an empty string. `markCodes` may be null and should become an empty list. Reference `code` and `name` default to empty strings. `refs` stays optional through `?.toSydaDorReferencesModel()`. `actionedProduct` stays null when no product's `article` equals `addedProductArticle`. The existing comment already says so, and I'll update it to the new field name. `LocalDateTime.parse` with `DATE_TIME_FORMATTER` is still used for `zalmeliaEnd` and `sessionExpiresAt`, so a malformed date still throws as it does today.

Warnings must still be mapped in both branches of `mapCartResponse`, so a failed cart call keeps its warnings. The success result should use the model's `cartModel` parameter, and the failure result should use `error` and `errorMessage`. The start-session model moves from `sessionActiveUntil`/`action` to `expiresAt`/`startText`, and from `resultCode`/`resultMessage` to `error`/`errorMessage`. Callers that read these model properties probably need the same renames. Since only this file changes, I'll check that nothing elsewhere still uses the old names.

Tests should cover the branch rule for each response type. Success needs `result == true` and non-null `data`. Then `result` false, `result` null, and null `data` each give the error branch with the code and message from `error`, and a null `error` goes through `fromCode("")`. For the cart, tests should check that `totalCost` and `numberOfProducts` come from `sum.basket` and `sum.cnt`, and that `actionedProduct` is matched by article or left null. They should also check that warnings appear in both branches and that a null `markCodes` becomes an empty list.